The upload manager interface has been reworked, and the service-unavailable handler still calls the old accessor and the old flag, pause and resume methods, so it no longer builds against it. It needs to work with the reworked interface without any change in behaviour. When a 5xx with a Retry-After arrives during an upload, the queue should pause for the service-unavailable reason, with at most one pending unpause alarm. A repeated 5xx should leave that alarm alone. When the alarm fires, the queue should resume only if it is still uploading and still flagged. Without this, a server outage stalls uploads or hammers the server.

Today applyRetryAfter gets the manager through getUploadManager() and reads isUploading(). It treats the queue as already service-unavailable only when uploading and (getFlags() & SERVICE_UNAVAILABLE) is nonzero. If it is uploading and not yet flagged, it cancels any earlier alarm and schedules a new one when triggerAt is later than now. It then calls pause(SERVICE_UNAVAILABLE). The alarm receiver injects the app, gets the manager the same way, and calls resume(SERVICE_UNAVAILABLE) only if the queue is uploading and flagged, so a stale alarm does nothing. The reworked interface no longer has these names. Other callers are moving too, LogOutTask to resolveUploadManager() and the status activity to the new method set, so this handler has to follow.

I'm mapping each call onto the new names rather than adding a shim on the old interface, because the other call sites are being renamed the same way and two vocabularies would drift. Provider access becomes resolveUploadManager() and pausing becomes pauseFor(SERVICE_UNAVAILABLE). The status activity reads the pause bits through getItemCount(), so I'm using that here as well, even though the name is unclear for a bitmask. I still need to confirm it returns the pause flags and not a count. The resume step is the one I'm least sure of: the nearest new name is isPausedFor, which reads like a query. Before relying on it, I have to check that it actually clears the flag.

A test should cover several cases. A first 5xx while uploading schedules one alarm and pauses with SERVICE_UNAVAILABLE. A second 5xx while flagged neither reschedules nor cancels. A Retry-After already in the past pauses without scheduling. When the alarm fires on a flagged, uploading queue, the flag must be gone afterwards. When it fires on an unflagged or idle queue, nothing should change.